The page view gets its JavaScript scope from a global context manager instead of using the scope that the grid already passes around when it builds page items. The view should use the caller's scope, so that everything in one page render shares the same scope.

Right now the IFPageShowView constructor receives the Rhino context jsCx from its caller. It does not receive the scope. Instead it calls IFContextManager.getScope() to fetch one globally. Meanwhile IFAbstractGrid already holds a scope and hands it to cutPageToItems along with jsCx. So the items and the view could be working against two different scopes, and the view also has a hidden dependency on global state. The cleaner fix is to pass the scope in as a constructor parameter next to jsCx. I'd rather not keep the global lookup as a fallback, because that would preserve the mismatch the change is meant to remove.

The only constructor call site I know of is in IFAbstractGrid, and it has to pass scope. I should still search the project for other callers. A test should check that the scope given to the constructor is the one the view actually uses, and that it is not whatever IFContextManager returns.